The profile screen's code carries clutter that makes it harder to read. The change-number handler copies `mobile` into a local variable used only once, and the name-save path calls `editor.apply()` twice in a row. The code should be tidied without changing anything users see.

In the change-number branch, the handler copies `mobile` into `mobileNum` and hands that to `ChangeNumberDialogFragment.newInstance` along with `isMobileVerified` and `isForceMobileRequired`. The alias adds nothing, so I'll pass `mobile` directly. In the save-name success path, the code puts `user_name` into the `KBRKMGAmesPrefs` editor and then calls `apply()` twice. The second call is probably harmless but only adds noise, so one call stays. This is the same kind of cleanup that is being done across the other screens and adapters.

Behaviour should not change. The fragment still receives the same mobile value and flags. The name is still written once before the Snackbar appears. I'm not touching the surrounding logic. A quick check would confirm that the dialog still opens with the current number and that, after a save, the stored `user_name` matches the trimmed field text.